The new splash flow needs a create-account screen that reuses the existing create-account form. After a successful sign-up it should hand off to a separate account-verification screen instead of showing the form's own "check your email, then sign in" prompt. The current behaviour elsewhere must stay as it is.

Today CreateAccountFragment ends a successful sign-up in doLoginConfirmation, which builds an AlertDialog titled "Account Created Successfully" and asks the user to activate by email and then sign in. Per its comment, authentication failure and error reopen the prompt so the user can retry. The method is private, so nothing can replace that ending. I could add an argument or flag to the fragment, or copy the form into the new screen. Both would spread splash-flow logic into a shared class or duplicate it. Making doLoginConfirmation protected is smaller: the new activity subclasses the fragment and overrides only that step. It sets needsAccountVerification and finishes. Existing users keep the dialog unchanged.

The subclass must be a public static class so the fragment manager can recreate it. The activity also avoids adding a second form after a recreation. I am also switching the TextUtils import from the project class to android.text.TextUtils. I still need to check that every call the fragment makes exists in the platform class with the same null and empty handling. A test should pin down that a successful creation through the subclass shows no dialog, sets the flag, and finishes the activity, while the plain fragment still shows the prompt.